TermsAgreementHandler calls the agreement result through opaque, single-letter reactive types and methods (f_2, a). Nobody can tell that it subscribes with a success callback and an error callback. Make it use the real RxJava names, matching the rest of the codebase, so it is readable and maintainable.

Today accept(countryCode) calls customerRepository.acceptAgreement(countryCode) and invokes a method named a with two anonymous f_2 objects. The first one's a(ApiResult<Object>) notifies the listener with onAccepted and then clears listener. The second one's a(Throwable) notifies onFailed. These are the RxJava Consumer interface and the two-callback subscribe, hidden behind unclear names. CustomerRepository is moving to return io.reactivex Single<ApiResult<Object>> and to use Consumer itself. That means this caller has to speak the same API or it stops compiling: subscribe, Consumer, and accept.

I keep the behaviour exactly as it is, including reading listener into a local before the null check and nulling it on success. I only rename the types and methods. Other call sites that use f_2 and a probably need the same treatment, and they still need a look. A test should check three things: a successful Single calls onAccepted once and clears the listener, an error calls onFailed, and a null listener causes no crash.